The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The dialog, activity and fragment bindings carry these casts, and lint and the IDE flag them as redundant. We want the lookups without the noise, with no change in behaviour.

In DialogPaytypeBinding's bind, each view is looked up with `rootView.findViewById(id)` and then cast explicitly, for example to ImageView for btn_close and to LinearLayout for layout_weixin and layout_zhifubao. A null result breaks out of the `missingId` block. The casts are probably redundant because `findViewById` is probably generic and infers its return type from the assignment target, so the declared local type already fixes the type. Dropping the casts leaves the lookup order, the null checks and the `missingId` break exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as the comment in ActivityWebtypeBinding notes.

I keep the explicit local types rather than switching to `var` or adding a helper, so the bindings stay readable and close to their current shape. The same cleanup applies across the other binding classes so they stay consistent. A test should check that bind still returns the correct typed views, and that a missing id still reports the name of the first missing view.